The binding classes for the included toolbar panel each import it from a different package: binding, appbar, layouts, shared and include. The code is inconsistent and likely breaks compilation. Every screen binding should refer to one shared toolbar binding type so the included panel resolves the same way everywhere.

GatekeeperBinding declares its includedPanel field and its protected constructor parameter as IncludedPanelBinding, imported from a bare binding package. The sibling bindings use the same name under binding and other packages: appbar, layouts, shared and include. That scatter is the cause. One included layout can't sensibly resolve to five types, and the concrete subclasses cast bindings[n] to whatever they import, not what their parent imports. So I'm standardising on a single ToolbarBinding in app.binding rather than keeping one of the existing packages.

Here, the import, the field type and the constructor parameter type switch to ToolbarBinding. Everything else stays as it is: the field name includedPanel, the rootLayout, messageText and subtitleText parameters, and their order. The concrete Gatekeeper subclass probably casts its bindings entry and calls setContainedBinding, so it needs the same cast update. ProviderSearchBinding2 also needs unclear calls like R(), P(), i() and Z() replaced with invalidateAll, hasPendingBindings, notifyPropertyChanged and requestRebind. A test should check that inflating the gatekeeper layout yields a non-null includedPanel of the new type and that invalidateAll cascades to it.